The cold-start test for a stored user who can log in reads the seed account from the mall server's accounts.json and writes the stored login into shared preferences by hand, duplicating what the test host already does. It should reuse that helper and still check the logged-in e-mail.

HostApp.rememberSeedAccount already reads the first entry of stubs/localserver/data/accounts.json and hands its email and password to rememberLogin, which stores the user the way a previous login leaves it. ColdStartTest does all of that again inline: it builds a User, sets mail, password, type and auto-login, and writes it as JSON under AccountManagerSTATE. It keeps that copy only because it needs the stored e-mail for its final assertEquals against the session's user, and the helper returns void.

The smallest fix is to have rememberSeedAccount return the seed account's e-mail. Existing callers that ignore the result keep working. I could also return the whole JsonObject or a User, but the test only compares the mail, so a String keeps the helper simple. The test then calls the helper and compares the session's mail to the returned value. Its Gson, JsonParser, File, Files, Context and User imports become unused and should go. The test should still show the home screen, the matching e-mail and a non-null token.